The overview tab in OverViewFragment sets LanneVel.currentTab to the bare number 5000 when it becomes visible. Other screens hard-code analytics IDs in the same way. Such numbers are hard to read and easy to mistype, so the analytics tab and event IDs should have named, shared definitions.

Right now setUserVisibleHint in OverViewFragment writes the literal 5000 into LanneVel.currentTab when the fragment becomes visible, then shows the toolbar through povpInterface if it is set. The same habit appears elsewhere. Location uses 5001 or 5009, buy/rent uses 5002 or 5003, the gallery tabs use 5004 to 5007, and event IDs such as 4600 and 4604 are passed to reportAnalytics. Nothing ties these numbers to their meaning, and a mismatch between screens would go unnoticed.

I'll reference a named constant from AnalyticsConstants, GLOBAL_POVP_OVERVIEW_TAB. That means this file needs the import. The constant must keep the value 5000 so the tracked tab stays the same. I'll do the swap across the other fragments and activities in the same pass rather than leave some literals behind. A test, or a careful check, should confirm that each constant equals the literal it replaces, since any drift silently changes the reported data.